The exports-line parser in ExportsFileModule keeps an export's option list in a one-letter local named `o`, which is hard to follow in a loop full of other short names. The variable needs a descriptive name so the parsing reads clearly, and behaviour must not change.

The parser looks for the first tab-dash, or failing that a space-dash, in the line. Everything before it becomes the path. If a separator is found, the text after it is split on commas into a StringTokenizer called `o`. The loop then walks those tokens, comparing each against "ro" and checking for "=". The name `o` says nothing, reads like a zero next to the `!=null` test, and sits alongside `tf1` and `spcPos`. Renaming it to `options` is purely for readability.

I only rename this one local, not `tf1` or `spcPos`, to keep the change small and easy to review. The variable is declared, assigned and read only inside this block, so no other file is affected. The null case stays as it is: with no separator, `options` remains null and the loop is skipped. A parsing test covering a line with options, such as "ro", and a line without any should pass unchanged.